The fight task classes use helper names with stray numeric suffixes (isNull3, initStrings2, and similar), and SpecTask calls freeInventorySpace through a field whose name no longer matches. These names make the code harder to read and search. Each class should use plain, consistent helper names, and inventory freeing should go through the correct collaborator.

In SpecTask, the private null check is called isNull3, and the static initializer calls initStrings2 after initInts. The suffixes carry no meaning. Each helper is private to its class, so renaming them to isNull and initStrings cannot clash across classes. Sibling tasks such as BoltSwapTask, PrayerTask and LootTask get the same treatment in this sweep. When the inventory is full, execute calls handler.freeInventorySpace(). The object that provides this is probably now exposed as itemFinder, probably on FenneniaFightTask, so the call has to point there. I still need to confirm that field exists and that its freeInventorySpace has the same behaviour.

These are pure renames. The return values driven by intTable stay the same, and so does the order of initInts then initStrings in the static block. I rename both the declaration and every call site in the same pass, because a partial rename would not compile. A test should check that the full-inventory path still frees space and returns true, and that execute returns true when no Fennenia is present.